The test Javadoc in CloudOrderJobsTest, and in several other test classes, labels each test with "Job N" or "Jobs N-M" numbers. Those numbers mean nothing to someone reading the tests. They should go, leaving only the plain description of what each test checks, so the comments stay readable and don't point at a numbering nobody can look up.

The class comment in CloudOrderJobsTest starts with "Jobs 114-117:" ahead of a list of what it covers: the cloud-service overview, package choice (main user only), paying an order, and my orders. The comment on overviewListsBothCamerasWithoutCloudStorage starts with "Job 114:". Other test classes use the same pattern, such as LoginTest, AppPromptsTest, LeaveAccountTest and WifiGroupTest. Some of them also mention job numbers in the middle of a comment, like "(job 76)" in an inline comment. The numbers refer to a numbering that readers can't see, so they only add noise.

I'll remove the prefix and keep the rest of each sentence as it is, capitalising its first word. Where the job number was the only link between two steps, as in "Job 94, then job 93 on the group made", I'll rephrase so the sentence still reads correctly. The classes should still be searched for any leftover "job" references. These are comment-only edits, so test behaviour and annotations stay the same and there is nothing new to test.